After the settings screen finishes downloading an app update, tapping install fails to find the package. The installer is pointed at the public download folder on external storage, but the update is saved somewhere else. The install intent should open the APK that was actually downloaded, both on Android N and newer (through the file provider) and on older versions (through a plain file URI). Without this, users cannot complete an in-app update.

In SheZhiActivity, the install method builds an ACTION_VIEW intent for fileInfo.getFileName(). On N and above it wraps the file with FileProvider under the "com.telvolor.smsq.fileprovider" authority and grants read permission. On older versions it uses Uri.fromFile. Both branches build the path from Environment.getExternalStorageDirectory() plus "/download/". DownloadService probably saves the APK under the app's own root directory, which Constant.APP_ROOT_PATH describes, so the installer points at a file that does not exist.

Rather than asking Environment again or hard-coding a second copy of the path, I'll build both branches from Constant.APP_ROOT_PATH and the same subfolder the service writes into. The subfolder has to match that name character for character, including its unusual "downlaod" spelling. I still need to confirm that against DownloadService, because correcting only one side would break the lookup again. Once neither branch uses Environment, its import goes. The provider's path configuration still needs a look: on N and above, getUriForFile throws if the app root is not covered by a declared path. The new settings test resumes a broken download. It should pin down that the started install intent carries the package-archive MIME type and a URI that resolves to the file under Constant.APP_ROOT_PATH, ideally the same file DownloadService wrote.